The timeline composables read theme values through the composition locals LocalProjectColors and LocalAppTypography, and almost every call wraps the result of consume in an explicit (ProjectColors) or (AppTypography) cast. These casts add nothing, because the locals already give the right type. They make long calls like text, border and linearProgress harder to read, and they draw warnings. I want these reads written without the casts across the timeline file, as is being done in the other composable files. Rendering must not change at all.

In the timeline composables, every themed value is read as ((ProjectColors) composer2.consume(ProjectColorsKt.LocalProjectColors)).something(). Typography is read the same way with (AppTypography) around consume(AppTypographyKt.LocalAppTypography). This pattern covers the card background, the progress text and bar colours, the done icon tint and the inspection label and date. It also covers the item title and estimate text, the circle fill and border, and the check icon tint. Each cast is a no-op. The locals are typed composition locals, so consume already returns ProjectColors or AppTypography, and the cast only restates that. The same cleanup is going into the agent card, project info and bedroom units composables, where (Composer) casts on an already typed composer and casts on consume are being dropped. So this is a style pass for consistency, not a fix for a runtime fault.

The fix is to let consume's return type carry through and call .background(), .textPrimary(), .secondary(), .outline(), .border(), .onPrimary(), .textSecondary() and the typography fields (bodyEmphasis, caption, label, sectionTitle, body) on it directly. I considered pulling ProjectColors and AppTypography into local variables once per composable. That would change how many consume calls run and where they sit relative to the startReplaceGroup and endReplaceGroup calls, for example the -1454229272 group around the passedColor and circleColor reads. Keeping each consume call where it is leaves the group structure untouched, so recomposition keeps working as before. I'll keep every call site in the same spot and only strip the cast.

The branchy spots need care. In the circle colour code, the estimatedTimePassed branch reads secondary() inside a nested replace group and the other branch reads outline(). The border is added only when estimatedTimePassed is false. I leave those conditions and the group calls exactly as they are. The same goes for the empty-title check, the "-" fallback when estimatedAt is null or empty, and the null-or-empty lastInspectionDate group. The progress / 100.0f conversion for linearProgress stays as it is. The changed-flag integers passed to text and icon (such as 6, 3120, 55288 and 65530) must stay byte-for-byte the same. Only the colour and style arguments change form, not their values.

Some casts may become dead imports once they are all gone. ProjectColors and AppTypography may no longer be named anywhere in this file, so I need to check the imports and remove unused ones if the build or lint complains. In the agent card file a cast to ProjectColors still remains on the titleColor read. That file is not fully converted yet, and I won't claim this cleanup is complete project-wide. The remaining files in the sweep probably need the same treatment and still need a look.

For verification, compiling is the main check, since a wrong type would fail there. Beyond that, a screenshot or semantics test of the timeline should confirm nothing visible moved. It should cover both estimatedTimePassed states, with the outlined circle for pending items and the check icon for passed ones. It should check the construction progress bar and text by their test tags, pdp_timeline_construction_progress and pdp_timeline_construction_progress_text. It should also check that the inspection row with pdp_timeline_construction_inspection_date appears only for a non-empty date.

A test should also confirm that the theme colours still resolve from the provided LocalProjectColors. Supplying a custom ProjectColors in a test composition and checking the circle and text colours would pin down that the direct consume reads are still wired to the right locals.